The device-login listener builds a redirect request, but its JSON serialization goes through an unclearly named helper (`a_2.e`) that nobody can read or trace. Serialization should instead call the JSON library directly and readably. The redirect payload must stay exactly the same.

Today, when `MainDeviceLoginListener` has to redirect, it fills a `RedirectParam`, sets `SPD_ID` to "ZY_SINGLE_FOOD_APK", and hands `a_2.e(redirectParam)` to `Api.INSTANCE.redirect` together with a `MainRedirectListener`. Nothing in the name `a_2.e` tells a reader that it turns the object into a JSON string. The same helper family shows up across the codebase, in the UDP send and listen code, MimaActivity, and the event batching, so I am replacing it everywhere with fastjson's public API. Here that means `JSON.toJSONString`. The import changes to `com.alibaba.fastjson.JSON` and the old `f.a.a.a_2` import goes away.

I am not adding a local wrapper. The call is a single line, and a wrapper would just bring back another layer of indirection. The else branch, `handleLoginResultFrom`, stays as it is. The project still needs a check that the fastjson dependency is declared and that the other callers build. A test should assert that the serialized `RedirectParam` keeps the field name `SPD_ID` and its value in the JSON sent to the redirect API.